Items marked in the BluWizard menu never prompt the viewer while the feature plays. Each marked scene should get its prompt bar during its own window of the feature. Skip should clear the prompt and let the feature go on to the next marked scene. Watch should play that scene's playlist. Without this, marking scenes in BluWizard has no visible effect during playback. The test suite also needs to cover this flow end to end, and the existing BluWizard test must keep passing once the probe reports what the prompt shows.

Today MenuManager only listens for the menu toggle event, 5004. MenuItem keeps the feature's start and end times but not the entry's own inTime and outTime. So nothing schedules prompts for activated items when the feature starts. I'll carry inTime and outTime on MenuItem and register MenuManager for 5005 and 5006. On 5005 it hands PlaybackManager a ButtonMenuData built from activeItems, and on 5006 it stops all tasks. The playlists that have prompts drive the timing, so I don't poll playback position from the menu. PlaybackManager probably also has to exist before any of those events arrive, so BdXlet creates it at startup. Where AbstractMenuItem raises 2009, I'll queue the event rather than dispatch it on the spot.

To observe this, BluWizardProbe.state() needs a shown= field. It is "-" unless menu 22 is current and the bar's pixel at 905,505 is not black. In that case it is the PromptMessageMenu's message text. This field goes at the end of every state string. That breaks the existing test, whose s[4] and s[5] use endsWith on "prompt=off" and "prompt=on". Those checks become indexOf matches with a trailing space, which keeps them exact about the prompt value without pinning the end of the string.

The new test marks items through the menu, then starts the feature with OK. It then checks, in order, that the state reads "playlist=Feature sel=1" and ends with shown=BWScene01. Next it moves to sel=2 and presses OK, which should take the bar away (shown=-). After that, BWScene02's prompt appears with sel=1 and the feature still playing, and a final OK plays BWScene02. Checking that the output contains no "timeout" also catches any wait that timed out.